The location screen's RxJava chain, and the repository it draws on, use one-letter method and package names, such as `e`, `b`, `a`, `c` and `io.reactivex.a.b.a`. Nobody can tell what the chain does without looking each one up. The wanted result is the same behaviour, written against RxJava's public operator and type names.

Today LocationActivity builds its locations request as HexaApp.a(ctx).a(adsParams.a("XX")). It then calls e(...), which returns an empty list on error, then b(io.reactivex.f.a.b()), then a(a.a()), and finally c(this::showLocations). The result is handed to a(...), which probably registers the disposable. The only way to read that chain is to already know which letter means onErrorReturn, subscribeOn, observeOn and subscribe. In the same way, the a.a() scheduler from io.reactivex.a.b.a means AndroidSchedulers.mainThread(). I am renaming each call one to one, onto Schedulers.io() and AndroidSchedulers.mainThread(), with no change to order or arguments, so the threading and the error fallback stay identical.

HydraConfigRepository gets the same treatment, with r becoming Single, q becoming Scheduler, g becoming Consumer, and zip, map, cache, ignoreElement and Functions.EMPTY_ACTION spelled out. HexaApp.a and adsParams.a keep their names here, and they still need a look. A test should confirm that an upstream error yields an empty list in showLocations. It should also confirm that emission happens on the main thread.